The check-demand status lookups (fetchStatus and fetchStatusByUid in CheckDemand) still send their service requests through the older ServiceClient. The other banking item classes are moving to the shared dispatcher in app.client. CheckDemand should do the same, so every service call in the package goes through one client and behaves consistently.

Both fetchStatus and fetchStatusByUid build a ServiceRequest the same way. Each creates a new ServiceClient and fills a Hashtable with SESSIONID and CLIENT_ID taken from AppController.notifier's session user, then sends the request. The other item classes, including FiscalYear, Endowment, SecurityHolding, Repayment, PrepaidCardList and DebtField, are switching to ServiceDispatcher. If CheckDemand is left alone, it becomes the outlier still tied to the old client. The fix is the same narrow one used everywhere else: import app.client.ServiceDispatcher and construct it in place of ServiceClient. I keep the local name client so the rest of each method reads the same, and I don't add a wrapper or any wider refactor.

In several of the other classes (ProductSubscription, Repayment, PrepaidCardList and DebtField) the call itself also changes, from sendRequest or execute to send. So I need to check how these two methods invoke the client and rename that call if needed. I also need to confirm the cast to ArrayList<ServiceResponse> still fits what send returns. A test should check that both methods still send a request carrying the session and client ids and still return the parsed status string.